The home screen code, along with a couple of nearby screens, is hard to read because of unclear names. The interstitial ad field in the home screen has a meaningless run of characters for a name. The variable that holds the screen a button opens is called "par" in both the home and album screens. The splash screen's asset-loading helper has an abbreviated, awkward name. I want these renamed to plain, descriptive names so the code is easier to read and maintain. Nothing the app does should change: same screens, same ads, same asset loading.

Right now `Home` keeps a private `InterstitialAd` field named `iklaninterstialmaindsfdsf`. In `onCreate` it is assigned twice, first with the activity and then with the application context, then given the ad unit id from `R.string.intrt` and loaded with the test-device request. In `onClick`, the `yala`, `lanb` and `land` branches each build a new interstitial on the application context, load it, and attach an anonymous `AdListener` that shows the ad from `onAdLoaded`. The local `par` holds the class to open, and `startActivity(new Intent(this, par))` runs at the end for every button. `Album.onClick` uses the same `par` pattern for its six ids. `putaputa` calls a private `loadAss()` that builds `LoadAssets` and calls `init()`.

The only problem I'm fixing is naming. The field name tells a reader nothing. "par" hides that the value is the destination activity. "loadAss" is a clumsy abbreviation. I'll use `interstitial` for the field, `target` for the local in both `onClick` methods, and `loadAssets` for the splash helper. The new helper name also matches the `LoadAssets` class it wraps.

I'm keeping this a pure rename. The code invites more: the repeated ad-loading block in three branches could become one helper, the double construction in `onCreate` looks redundant, and the ad can show after the target activity has already started. Each of those would change runtime behaviour or at least shift it. Bundling them into a rename would make the change harder to review and harder to trust. They deserve their own look later. I'll leave the existing comments that describe the current timing as they are, since they stay accurate.

Scope is easy to bound. The field is private to `Home`, `par` is a local in each `onClick`, and `loadAss` is private to `putaputa`, so no other class can refer to any of them. The anonymous listeners in `Home` read the field, not a captured local. After the rename they still read whatever instance the field holds when `onAdLoaded` fires. That is the same behaviour as before, including when a second tap replaces the field before the first ad loads. I need to check that neither new name clashes with anything in scope. The `onClick` locals are `request` and the view parameter, and `onCreate` has its own `request`, so neither `target` nor `interstitial` shadows anything.

Every use has to move together: every read and write of the field in `onCreate`, all three ad branches, and each listener body. The same goes for every `par` assignment in both `onClick` methods, including the `lanc` branch that opens `aieangekweb` with no ad and the `startActivity` calls. In `putaputa` both the call site and the declaration change. In `Album` the id-to-class mapping stays exactly as it is, including `ijalA` and `ijalB` both opening `Album1`.

There is nothing new to assert, so a test should confirm that nothing moved. The project must compile. On the home screen, each of the four buttons must still open the same activity as before. `yala`, `lanb` and `land` must still request an interstitial with the same ad unit id, and `lanc` must request none. Each of the six album buttons must still open the same album screen. On the splash screen, assets must still be loaded before the song list reads `LoadAssets.JUDUL`.